Every place that posts to the application-wide event bus has to cast the result of ApplicationScopeViewModelProvider.getEventBusCore() to EventBusCore before calling postEvent. The casts are noisy and fail only at runtime. Callers should get a usable, correctly typed event bus directly.

Right now HeartRateMainCallback, after a scan finishes and isScanned is reset, wraps getEventBusCore() in a cast to EventBusCore and then posts a PushEvent(TrackerType.Tracker) keyed by PushEvent's class name. The push handlers, sleep and music listeners and the clock coroutine all repeat the same cast, and each file except WakeUpPushHandler's imports EventBusCore only for it. The cause is the accessor's declared return type, not the callers. So the fix belongs there: getEventBusCore() should be declared to return EventBusCore. A shared helper that does the cast would only move it somewhere else.

Once the accessor is typed, I drop the cast at each call site and the now-unused EventBusCore import. Calls such as EventBusPoster.post and postEvent get the core passed directly. Files not listed here still need a look for leftover casts. Event payloads and keys stay the same. A test should check that the heart-rate flow still posts exactly one PushEvent per measurement.